Every Robolectric test class that signs a user in has to remember its own teardown to sign out again and clear cached state. When a class forgets, the signed-in user and cached values leak into whatever test runs next. Each test should start signed out with clean state, whether or not its class adds any teardown.

Today each test class resets the user on its own. Most classes have an @After method (named signOut, noUser or forgetTheUser) that sets CTApp.APP_USER_ID back to 0. The rank home classes first call RankHomeTestSupport.settle(). ReportingPageViewTest also clears AppHelper.INSTANCE's cached boxed long. These are static fields, and they probably live on between tests in the same Robolectric sandbox. So the reset only happens where someone thought to write it. The copies also differ: only some of them settle pending work first.

I want this cleanup done once, in one shared place that runs around every test. Then I can delete the per-class @After methods, along with the After and CTApp imports that become unused and the Config imports that already are. Where that shared hook goes, and how it is wired, still needs checking in the rest of the project. It has to let pending main-looper work settle before it zeroes APP_USER_ID, so that late callbacks do not run against a half-reset user. It must also clear the AppHelper cache, not only the user id. A check worth pinning down: a test that signs in, followed by one that expects the default signed-out state, passes in any order and in any class.